When this fading image view is asked to load several URLs in quick succession, as happens with recycled list rows, a slower earlier load can finish last and replace the picture that was asked for most recently. Also, if the view is detached while a fade is in progress, it can come back showing the old image or a half-transparent one. The latest request should always win, and a detach mid-fade should leave the final image fully visible.

Right now loadImage skips only a repeat of currentUrl and then starts a load whose onResourceReady calls applyBitmap(resource, url) with no check. Nothing records which URL was asked for last, so any earlier request that completes late still gets applied. I'll store the most recent requested URL at the top of loadImage, before the early return, so that asking for the current URL again also marks any older in-flight load as stale. In the callback I drop results whose url differs from it. The check calls url.equals, so url needs to be non-null by then. That probably holds because a null request goes down another path, but I still need to confirm it. A test should fire two loads where the first resolves after the second and assert the second image is the one shown.

On detach, cancelAnimations currently cancels the fade-out while this view is still its listener. The cancel probably reaches the end callback, which chains into the fade-in after the view has gone. I'll remove the listeners before cancelling. Then the cancelled fade-out no longer hands off to the fade-in, and the view could be stuck on the old drawable at partial alpha. So onDetachedFromWindow checks first whether the fade-out was running and, if so, finishes the swap itself with targetDrawable and alpha 255. The new listener order also affects any other caller of cancelAnimations, so I need to check those.